The reader's table-of-contents test only opens a three-chapter book, so the whole list always fits on screen. It never shows that a long list stays in order once reversed, that a chapter far down can be reached and opened, or that the "跳到目前章節" control brings the reader back to the chapter they are on. This matters because those are exactly the cases where a long book's table of contents feels broken. The test should use a book of about forty chapters. It should cover reversing, jumping to the last chapter, and returning to the current chapter from a scrolled-away list.

Today `open()` always writes the same three chapters, 第一章 through 第三章, each with sixty body lines, into 星河旅人.txt. `theTableOfContentsJumpsToAChapter` then compares the `boundsInRoot.top` of rows to prove the reverse toggle works. That only works because every row is composed at once. With a long book the list is presumably lazy, so rows far from the viewport have no semantics node and their bounds cannot be compared. I therefore give `open` an `extraChapters` parameter that appends titles of the form 第N章 續行 from 4 upward. With the default of 0 the range `4..3` is empty, so the other tests keep the same three-chapter book. I still need to check that the chapter splitter accepts Arabic numerals in these titles. The expected header 目錄（共 40 章） will tell me quickly if it does not.

For ordering, I assert existence instead of position. Before reversing, the 第40章 row must not exist at all, which shows ascending order and lazy composition together. After tapping 倒序 I scroll the list to index 0 through `hasScrollToIndexAction` and `performScrollToIndex`, and 第40章 should appear. Tapping it must open the reader with the header 第40章 續行  1/. This is a stronger check than the old bounds comparison, because it also proves the selected chapter is the one opened.

Next I open 目錄 again and scroll to index 0. The reading page underneath also renders the chapter title, so while the row is off screen there is exactly one node with that text. For that count to be 1, the order has probably gone back to ascending on reopen, or the list is at least placed so that chapter 40 is out of view. That is an inference I still need to confirm against the screen's code. Tapping 跳到目前章節 should then bring the row into view, so the count becomes 2. I use `until` rather than a single assertion, because scrolling is animated and recomposition is asynchronous. The `list` interaction is matcher-based and resolves again after the menu reopens, so reusing it is fine.

The test should pin down four things. The chapter count in the header must be correct for a long book. Rows must not exist before they are scrolled to. Reversing must put the last chapter at index 0. The jump-to-current control must make the current chapter's row visible again.